The UTF8Encoder import in the launcher action sits in its own block below the Struts imports, separate from the other project imports and out of alphabetical order. It should be grouped and ordered with the other com.tallezo imports to match the file's import layout and keep it readable.

Right now the file lists its com.tallezo.velrenor imports first, in alphabetical order, then the javax/org.apache.struts imports. After those comes a lone import of com.tallezo.velrenor.utilities.web.UTF8Encoder in a separate group. It is probably a leftover from an edit that appended it at the end instead of placing it with its siblings. This only affects layout. The class is used the same way either way, and nothing in the action's behaviour depends on where the import sits.

I'll move it up so it sits right after SystemConf (gateway sorts before utilities, and utilities before ws) and delete it from the bottom. That leaves two blank lines above the Javadoc, which I'm fine keeping. I'm not running a broad reformat of the file, because the goal is to fix this one misplaced import. There's nothing to test beyond confirming the class still compiles with the import in its new place.